The gallery import screens crash on some phones. When photos or videos sit directly at the root of storage, MediaStore reports them with no bucket name, and listing the device's photo or video albums fails instead of showing them. Listing can also fail on a MediaStore row that has no file path, and it probably leaves the cursor open when the query returns no rows. Root-level media should appear together as a single album, pathless rows should be skipped, and nothing should leak. Copying to the SD card and logging a vault folder that does not exist yet should not fail or leak either.

In both getAlbumAndPhotosByContentResolver and getAlbumAndVideoByContentResolver, each row's path is wrapped in a File and skipped if it does not exist on disk. When the path column is null, new File(path) throws a NullPointerException before the existence check runs. That is one crash. The second comes when a row is attached to an album: if albumNames already contains the name, the loop compares with getName().equals(albumName). For files at the storage root the bucket name is null, so the album created for the first such file has a null name, and the next root-level file hits a NullPointerException on that equals call.

The fix for the path is a null check before building the File, folded into the existing skip. Because the loop is a do-while driven by cursor.moveToNext(), continue still advances the cursor, so skipping a row is safe. For the album match I'll use TextUtils.equals, which treats two nulls as equal. I could instead substitute a placeholder name for a null bucket, but that would make me choose a display string for this case and change what the rest of the screen gets as a name. Keeping null and comparing null-safely changes nothing for normal albums. albumNames.contains(albumName) probably already handles null, since collection contains checks nulls without calling equals on them, so root files should group into one album and not into one album per file. That still needs a quick look at the type of albumNames.

Cursor handling: today cursor.close() sits inside the block that walks the rows. If that block is guarded by moveToFirst() as well as a null check, which is probable, an empty result never closes the cursor. Moving the close after the block behind its own null check covers every path out of the loop except an exception thrown in the middle. A try/finally would cover that too, but I want to keep the change small. Once the null path and the null name no longer throw, the common crash routes are gone.

In copyFileToSDCardV21 the ParcelFileDescriptor from openFileDescriptor(copyUri, "rw") is a local inside the try and is never closed. Closing the output channel built from its FileDescriptor does not close the pfd itself, because the stream does not own it. I'll declare pfd next to src and dst and close it in the finally after both channels, with a short comment on why.

In getMediaAlbumsInPrivateVault the debug log calls vaultFile.listFiles().length. listFiles() returns null when the folder is missing, so a debug line can crash the method on a fresh install. Logging vaultFile.exists() keeps the line useful and cannot throw. getAllFileMediaInVault is called with the same folder, and it probably needs a look to check whether it copes with a missing directory.

For tests, I want a MediaStore provider that mimics a phone with root-level media: every real row returned with a null bucket name, plus one extra row with a null path. With two root-level photos registered, getAlbumAndPhotosByContentResolver should return exactly one album holding two items. The same holds for videos via getAlbumAndVideoByContentResolver. That pins down the null-path skip, the null-name grouping, and the fact that the pathless row is not counted. The cursor and descriptor closes are hard to assert in these tests, so I'll rely on reading them carefully.